The certificate screen relies on imports that are hard to follow: the Fresco controller builder is reached through an unclear alias named c_2, and the inset padding helper comes from an older extensions package. The screen should use the readable Fresco entry point and the shared inset helpers that other fragments are moving to, so the code stays consistent and easy to maintain.

Right now CertificateFragment builds the image controller for binding.image by calling c_2.g(), then N(certificateUrl), E(true), b with the existing controller, and build(). The name c_2 gives no clue what it is, and applyPaddingExceptBottom is imported from extensions. Other fragments in this area are switching their inset helpers (applyPaddingExceptBottom, applyMarginsFromInsets, applyPaddingFromInsets and similar) from util and extensions over to app.util2, and some of them already import com.facebook.drawee.backends.pipeline.Fresco. I want this fragment to match them.

I will change only the receiver to Fresco.newDraweeControllerBuilder() and leave the N/E/b chain alone. I am assuming the builder it returns is the same type that c_2.g() returned. That needs to be confirmed by compiling. If it holds, the controller, the share click and the download click all behave as before. I am not renaming the builder methods here because that is a larger change. A quick check should confirm that the certificate image still loads from certificateUrl and that the padding insets still apply.